On the video tab's Live page, each camera's recordings button opens the saved clips page showing clips from every camera. The page filters by event type, not by camera, so someone who taps Recordings on the "Side gate" camera has to dig through the garage's clips too. Tapping a camera's recordings button should open saved clips for that camera only. Opening saved clips from elsewhere, with no camera chosen, should keep showing all devices.

Today `LiveMultipleCamerasFragment.openRecordings(deviceId)` starts `SavedClipsVideoFragmentMvp.newInstance(ALL_DEVICES, true)` and ignores the device. The saved clips fragment has no way to take a camera at all. The history request seems to filter by MAC address (`DeviceMacAddresses`), so the camera's MAC address should travel into the fragment rather than its id. I'll widen `openRecordings` to carry the MAC address, which probably means changing the interface and whichever view holder calls it, since both still need a look. `newInstance` gets an optional `cameraMacAddress`, defaulted to null with `@JvmOverloads` so existing Java and Kotlin callers stay untouched. The fragment reads it from its arguments and hands it to the presenter. The presenter and whatever builds the request still have to actually use it.

One edge case is the presenter key. `getPresenterKey` currently appends only the filter enum, so a camera-filtered instance would reuse an all-devices presenter. Appending the MAC address (empty when absent) keeps them apart. A null MAC address should fall back to all devices.

The existing test in CameraAudioAndShortcutsTest only checks that a `SavedClipsVideoFragmentMvp` appears, so it can't tell a filtered page from an unfiltered one. I'll drop it and its import, update the class comment, and write a test that reaches the Live page the way a user does, from the launcher through login and the video card's header. The test sets up two cameras, taps the second one's recordings button, and asserts that `GetSavedClipsHistory` is sent with that camera's MAC address.